The startup registration test checks that common setup registered the augment packets by calling the network's register method a second time and expecting an IllegalArgumentException from clashing ids. This ties the test to how packet registration works internally. The networking code is about to be reworked, so the test should keep verifying the augments and augment sets but should no longer depend on how packets are registered.

Today `StartAndRegistrationTest` asserts three things after common setup. There are 50 augments in `AugmentRegistry`. Every component of `BUTTERFLY_BEE` and `GOURMET` resolves to a registered augment. And `assertThrows(IllegalArgumentException.class, AugmentNetwork::register)` passes. That last check depends on the channel rejecting a second registration because the packets already hold ids 0..2, as the comment says. It tests a side effect of the current registration mechanism, not behaviour a user relies on. The networking changes elsewhere will probably make this assertion fail or stop compiling. A second register call also mutates shared global state in a test that starts the whole mod, so it is brittle even now.

I could rewrite the check to match whatever the new networking does. But anything that inspects packet ids or registration order would recouple the test to internals, so I am dropping the packet assertion completely. I'll remove the `assertThrows` and `AugmentNetwork` imports, since nothing else in the file seems to use them, and cut the comment down to just the augments and sets. The count of 50 and the set-membership checks stay exactly as they are. Whether packet registration is still covered somewhere else, for example by a round-trip encode and decode test, still needs a look once the networking rework is in place.